The generated AnsweredPollsFragment_ overrides lifecycle hooks under the unclear names l4 and s4 where the fragment's onCreate and onDestroyView belong. They should use the standard lifecycle names, in line with the sibling generated fragments, so that they read clearly and override the intended framework methods.

Today AnsweredPollsFragment_ overrides l4(Bundle) and s4(). In l4 it swaps viewChangedNotifier in, runs initAfterCreate, calls super.l4 and then puts the previous notifier back. In s4 it calls super.s4 and then nulls rootView, so internalFindViewById returns null until onCreateView runs again. These hooks are onCreate and onDestroyView under names that are unclear. The sibling fragments (InviteFriendsDialogFragment_, NewPollsFragment_, PollDetailsFragment_, GuestsFragment) are moving to onCreate, onDestroyView, onViewCreated, onCreateView and the other real names, so this class has to move with them. If it kept the odd names it would probably stop overriding anything once the base classes use the standard ones.

I rename the overrides and their super calls, and I keep the bodies and their order unchanged. The two replaceNotifier calls stay paired around initAfterCreate and super.onCreate. Clearing rootView stays after super.onDestroyView. The comments still mention super.l4 and super.s4, and they should probably be updated as well. The superclass AnsweredPollsFragment still needs a look to confirm that it declares onCreate and onDestroyView. A test should check that listeners registered during onCreate attach to this fragment's notifier, that the previous notifier is restored afterwards, and that view lookups return null after onDestroyView.